In `AuthCoordinator.refreshSession`, the token flow goes through extension calls named `a()`, `N { }` and `i()`, imported from `Uh` and `Yh`. No one can tell from the names what they do. The session refresh should read as plain, recognisable Kotlin flow handling, so its behaviour can be checked and maintained.

Today `refreshSession` takes `userAuthRepository.accessTokenFlow` and chains three calls: `a()`, then `N` with a block that calls `iokiService.getUserSettings()`, then `i()`. The intent is probably to skip null tokens, fetch user settings for each real token, and collect the flow. The names `a`, `N` and `i` are unclear, though, and the imports from `Uh` and `Yh` say nothing about what they do. I replace them with the kotlinx equivalents that fit that reading: `filterNotNull`, `onEach` and a terminal `collect()`. I also swap the three imports. I need to confirm the old calls really had these meanings before I rely on the swap.

I am not switching to `filterNotNull().first()`, even though that pattern exists for awaiting a token. It would fetch settings only once and stop. The current chain appears to react to every token emission. With `collect()`, the function suspends for as long as the flow stays active, so callers probably launch it in a scope they control.

A test should pin down two things: null emissions never call `getUserSettings`, and each non-null token calls it exactly once. Other uses of the `Uh` and `Yh` helpers elsewhere still need a look.